The wallpaper list screens no longer agree on how they talk to the shared home presenter and the like/collect event. Each screen uses its own spelling for the "wallpapers loaded" and "load failed" callbacks and for the event's wallpaper id and like/collect checks, so the screens drift out of step with the presenter and the event type. The CP wallpaper list fragment needs to match the common contract, so the project builds and like/collect counts keep updating in every list.

Right now WallpaperList4CpFragment registers with HomePresenter through attachView and overrides showWallpapers, with a lowercase "p". Its LikeCollectEvent handler calls event.wallpaperId(), isCollected(), isLiked(), isUncollected() and isUnliked(). The other screens that use the same presenter and event each invented their own names too: onWallPapersLoaded, onDataLoaded, onLoadSuccess, isCollectAdded, isCollectCancelled, and so on. I'm settling on one vocabulary. The load callback is showWallPapers, failures go to onLoadFailed, the id is read as the wallpaperId property, and the checks are isCollect(), isLike(), isCancelCollect() and isCancelLike().

For this fragment, the presenter hookup becomes setFilteredCallback. Wallpaper4ChargeActivity uses setWallpaperCallback instead, so the presenter probably has a separate registration per callback kind, and I need to confirm the fragment's view interface fits that one. The handler keeps its branch order (collect, like, cancel collect, cancel like) and the same plus-or-minus one count changes, so behaviour shouldn't change. The override still needs checking against WallpaperListView's real signature. I also need to look for any other screens still on the old names. A test should fire each of the four event kinds for a matching id and check the count and status on the bean, and fire one for a non-matching id and check that nothing changes.